InjectableActivity, the injection base for the aligned consent terms screen, can't be read. It implements fk.b_2, holds a ck.a_2 component manager, registers an e.b_2 listener with a method called a, exposes M(), and calls bk.a_2.a and fk.d_2.a. Nothing in those names says what they are or what they do, so the class is hard to review and risky to change. I want the class to use the real, readable dependency-injection types and method names. Its behaviour must not change: lazy component creation, the default ViewModel factory, and injection that happens at most once.

Right now InjectableActivity does three jobs under short, unclear names. It builds a component manager lazily. The manager sits in a volatile field guarded by double-checked locking on componentLock. The class registers a context-available listener whose callback runs injectActivityOnce, and it overrides getDefaultViewModelProviderFactory to wrap the superclass factory. The logic is fine. The trouble is the identifiers: ck.a_2, fk.b_2, e.b_2 with its method a, M(), bk.a_2.a and fk.d_2.a. A reader can't tell that these are Hilt's ActivityComponentManager, GeneratedComponentManager, AndroidX's OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts.

I'll replace each one with the type it plainly corresponds to and rename the overrides to match. M() becomes generatedComponent(), the listener's a(Context) becomes onContextAvailable(Context), and the manager type becomes ActivityComponentManager. I'll parameterize GeneratedComponentManager as Object, because generatedComponent() already returns Object. The cast of this to AlignedConsentTermsActivity moves from fk.d_2.a to UnsafeCasts.unsafeCast with an explicit type argument. I'd rather do this than add readable wrapper aliases around the old names: wrappers would keep two vocabularies alive and hide the real framework contract. The @Override annotations will also make the compiler confirm that each renamed method really matches the interface it claims to implement.

The behaviour has to stay identical. The double-checked locking stays as it is, and so does the volatile field with its comment. The injected flag is still set before injection, so repeated context callbacks inject only once. The injector call needs an AlignedConsentTermsActivityInjector type, and that is added as a small interface with injectAlignedConsentTermsActivity. I still need to check that whatever the generated component is actually implements that interface, or the cast fails at runtime. Subclasses that override createComponentManager will also need their return types updated. I also need to confirm the Hilt and androidx.activity dependencies are on the classpath.

A test should pin down a few things. Calling generatedComponent() twice returns the same component, and repeated getComponentManager() calls return one instance. Firing the context-available callback more than once injects only once. getDefaultViewModelProviderFactory() still delegates to the activity factory and wraps the superclass factory.